In FavoriteAdapter's getView, the row view is copied into a redundant local alias, `view`, before binding. The extra name makes the method harder to follow. Other adapters and activities in the project are getting the same cleanup of pointless temporaries, and rendering should stay exactly the same.

Right now getView copies convertView into a final local named `view`. It then uses that alias to set the file_name text, with the favorite's title when one is set and otherwise the file name, and to look up the file_image and file_image_frame ImageViews. The alias adds nothing. It is never reassigned, and the code after it does not refer to it in the part I'm touching. The parameter itself can serve directly, so I'll drop the alias and pass convertView to FileUtils.setText and to both findViewById calls. This matches the neighbouring cleanups, such as the inlined temporaries in CategoryClickListener and FileExplorerActivity.

The one risk is an anonymous class or callback further down that captures `view`. It would need a final or effectively-final variable. I still need to check the rest of getView for any remaining reference to `view`, and switch it to convertView or to the ImageViews already in hand. Behaviour should not change, including the per-bind setTag(position) on imageView. A quick check is that favorites with and without titles still render correctly in reused rows.